The prompt-to-order tag use case no longer fits the reworked EtagsByProfileUseCase contract. Its params and result types are now nested in that interface, the empty result is a single shared instance, and the boolean flag passed to the tag lookup has a new name. It needs to build against that contract again without changing behaviour.

Today GetTagsForPromptToOrderTagUseCaseImpl returns an empty success when isPromptEligible fails. Otherwise it loads tags through eTagRepository.getEtags(params.profile, params.forceRefresh). Any non-cancellation exception becomes EtagsByProfileEmptyResult, which it uses as a bare object. The params and result types now sit as nested types of EtagsByProfileUseCase. The empty result is a class that exposes a single INSTANCE. The boolean on the params reads as isIncludeInactive. So the current references no longer resolve.

I'm importing EtagsByProfileParams and EtagsByProfileResult from the interface rather than writing the full qualified names at each use. I'll pass params.isIncludeInactive as the second getEtags argument, which the vehicle-class use case also now passes explicitly (as false). The failure path returns EtagsByProfileEmptyResult.INSTANCE. The eligibility short-circuit and the CancellationException rethrow stay as they are. The sibling use cases (vehicle class, agreements, LPN search, purpose of use) follow the same pattern.

A test should pin down four things: ineligible products yield an empty success, the include-inactive flag reaches getEtags unchanged, a gateway error yields the INSTANCE empty result, and cancellation still propagates.